When a push message arrives without a channel, handling breaks: the message service fails on the empty channel value and the alarm is lost, not shown. Pushes without a channel should still be processed and open the alarm popup. Errors from message handling should also be easy to tell apart in the log.

In onMessageReceived, ch is read from the payload. I probably default it to an empty string when it is missing, the same way name is defaulted. It is then unconditionally bumped by Integer.valueOf(ch) + 1 to turn it one-based. With an empty ch, Integer.valueOf throws NumberFormatException. The catch block only prints the trace and logs e.getMessage() with no context, so the rest of the handling for that push never runs. I only increment when ch is non-empty and otherwise pass the empty string along. I don't invent a default channel, because that would point the popup at a camera that wasn't named. I also prefix the log message with "onMessageReceived:" so it doesn't blur with other tags' bare messages.

Downstream, FCM_Util parses Channel as hex before opening Alarm_Popup. That parse would throw on an empty value too, so it has to tolerate a bad channel and still open the popup. A test should push with an empty channel and check that the popup appears. It should also check that a non-empty channel is still incremented.